The Zego token request still uses the old request helpers: the standalone messageHandle and ParamSigner.signParams. The other room requests already go through ParamSigner.sign and ResultHandler.handle. Bring this request into line, with no change in behaviour, so every room call signs parameters and checks result codes the same way.

Right now getZegoToken adds roomId to requestData, signs the map with ParamSigner.signParams, and sends the signed map through repository.api.getZegoRtcToken. It then calls the top-level messageHandle from the handler package, which emits result.data only when the code is accepted. The neighbouring requests (clearing room messages, the black list, fetching the user, the wallet) already call ParamSigner.sign and ResultHandler.handle. userRoomOut is moving from signParams to sign in the same pass. This file is one of the last on the old names.

I am only swapping names here: sign instead of signParams, and ResultHandler.handle instead of messageHandle, with the import changed to match. The signed map is still what gets sent. The emit also stays inside the handler's block, so a rejected code still produces no emission. One thing still needs a look: whether ResultHandler.handle accepts and rejects codes exactly as messageHandle did. I also need to confirm that sign returns the signed map the way signParams did, because the code sends the return value rather than requestData. The collector expects a non-null ZegoToken, which is stricter than the other room requests, so that contract must not change. A test should pin down two things: the roomId key and the signed fields both reach getZegoRtcToken, and a success code emits exactly one token while a failure code emits none.